The inline message component is out of step with the rest of the design system. Its secondary button gets the tight label leading through the wrong text-style property. The dismiss and expand buttons receive their accessibility labels as visible text, and icon and wrapper calls use old parameter names. It should build against the current component APIs, and callers of the dismissible variant should pass a typed `NesMessageInlineType` instead of an annotated Int.

Right now `NesMessageInlineImpl` builds the secondary button's text style from `labelDefaultStrong` and sets `fontStyle = NesFontStyle.labelLeadingTight`. The name says leading, which is line height, so the value belongs on `lineHeight`. I'll move it there rather than invent a font-style mapping. In `MessageInlineTopRightButton`, `dismissDescription` and `expandDescription` go into `NesDismissibleButton` and `NesExpandableButton` as `text`. These strings are spoken labels for icon-only buttons, so they should go through `contentDescription`. The chevron `NesIcon` call also needs its arguments renamed to `type` and `scale`. The behaviour there stays the same: the icon is cropped, unscaled and tinted with `contentTextSubtle`.

The public wrappers need to change along with this. `NesMessageInlineDismissible` takes a `NesMessageInlineType` instead of `@NesColorInlineType Int`. It forwards its dismiss callback as `onToggle` and its descriptions as `buttonDescription` and `dismissDescription`. Other callers of the impl probably need the same renames and still need checking. Tests should check three things: the dismiss and expand buttons expose the given strings as content descriptions and not as visible text; the expandable chevron still renders when `onClick` is null; and the secondary button label uses the tight line height.